In the price field, typing a decimal number moves the cursor wrongly: once the value contains a decimal point, the caret lands one place off from where the user typed. The typed point is part of the user's input, so the cursor should stay with the same digit it was on.

NumberTextOffsetMapping works from a list of separators that holds both ',' and '.'. In transformedToOriginal it counts every such character before the offset in the transformed text and subtracts that count, so "1,234" at offset 3 gives 2. That is right for the grouping commas, which the transformation inserts. The decimal point, though, is typed by the user and exists in the original text too, so subtracting it makes every position after the point off by one. The simplest fix is to drop '.' from the list so that only the inserted ',' counts. That is better than special-casing the point at each place it is used. originalToTransformed probably relies on the same list, and I still need to check that it gets consistent results.

A test should check the mapping in both directions. For "1234", shown as "1,234", the end must map 4 to 5 and 5 back to 4. A digit before the comma must keep its place: original 2 maps to 3, and transformed 2 maps back to 1. For "1234.5", shown as "1,234.5", the end must map 6 to 7 and 7 back to 6. That pins down that the point is not counted as an inserted separator.